The boot receiver and the polling receiver still point at the old screens and the old background service. After a reboot, or when a new request arrives or a notification is tapped, the driver should land on the current service, the current new-request screen and the current splash entry. Otherwise the app either runs obsolete behaviour or fails to start the intended component.

MyStartServiceReceiver does three separate things. On BOOT_COMPLETED it starts MyService. When a polled transit arrives and ProductProperty.Driver.isRequestActivityShowing is false, it opens Request with the transitInfo and transitIndex extras. sendNotification builds its tap PendingIntent around Api with FLAG_ACTIVITY_CLEAR_TOP. Those classes are the old entry points. The same replacements are being made in Home, GcmBroadcastReceiver, EditTransitDialog and VerificationActivity, so this receiver has to follow or the two launch paths will disagree.

I only swap each explicit Intent target for com.obnolix.driver.LObnolixService, com.obnolix.driver.NewRequestActivity and com.obnolix.driver.SplashActivity. I write them fully qualified, as the other files do, so there is no ambiguity with older classes of similar names. The extras, flags, request code and FLAG_ONE_SHOT all stay as they are. I still need to confirm that NewRequestActivity reads "transitInfo" and "transitIndex" and is the class that sets and clears isRequestActivityShowing. If it doesn't, the 10-second poll could stack screens. The manifest also needs to declare the new components. A test should fire BOOT_COMPLETED and check that LObnolixService starts, then check that a poll result opens NewRequestActivity with both extras, and that a notification tap opens SplashActivity.